The video library loader no longer matches the shared media library base class that the photo library already follows. Its overrides use method names, a listener type, an item check and holder view fields that the base class and view holders do not have. The folder and the sort order are also passed to the query builder the wrong way round. As a result the video library neither builds nor filters and sorts correctly. The video tab should behave like the photo tab: rows limited to the chosen folder, ordered by the saved sort option, and unplayable items marked.

Right now VideoLibraryLoader overrides getSortSettingKey, getDefaultSortKey, getAscendingItems, getDescendingItems, query and onItemClick. It takes a Callback in its constructor and checks item.isValid(). The base MediaLibraryAdapter takes an ItemListener and dispatches through showUnitError and isDecodable. PhotoLibraryLoader overrides createCursorSource, getExtraRows, getSettingKey and getSettingValue, and reads getCategory(). The video loader's @Override annotations therefore point at methods the base probably no longer declares. At best its logic is never called; more likely it does not compile.

A second, real behaviour bug sits underneath the naming. In the constructor both videoBuilder and fileBuilder get setSortOrder(folder). At build time query() calls setFolder(getSortOrder()). The folder path ends up as the ORDER BY, and the sort string ends up as the folder filter. The photo loader does it the other way round: setFolder(folder) once in the constructor, and setSortOrder(getCategory()) on every build so the query follows the current sort choice. I mirror that in the video loader. In createCursorSource, when fileQuery is present, I update its sort order and restart loadTask before building videoQuery, as the current method does.

I rename the rest to the base contract rather than adding shims or keeping old names next to new ones. getSettingValue returns the storage key "library.video.sortOption". getSettingKey returns the default, SortKey.DATE_TAKEN. That pairing looks inverted, but it matches what PhotoLibraryLoader returns from the same two methods, so I follow it for consistency. getAscendingItems becomes getRows, and getDescendingItems becomes getExtraRows. Both keep their current logic, now reading getCategory() where they read getSortOrder(), and getExtraRows still calls refreshDisplay() first. onItemClick becomes showUnitError. It keeps the decoder-limit check through DeviceCapabilityManager.fitsDecoderLimit: oversized items get the MessageDialogFragment, and everything else goes to super.showUnitError. The constructor parameter becomes MediaLibraryAdapter.ItemListener.

In the view binder, isValid becomes isDecodable, matching the photo binder. The selectedIcon and unselectedIcon fields become addButton and playButton, which is what the photo holder and the base selection styling use. The behaviour stays the same: decodable items return early from setSelectedState, and non-decodable ones hide both buttons and show the caption. The rest of bindItem keeps the same branching; only the check it starts with changes. The dialog still casts getContext() to Activity, so the loader must keep being built with an activity context.

Other code has to change too. LibraryQueryTask now reads loader.fileQuery, loader.folder and loader.mediaOnly directly instead of going through static accessors on VideoLibraryLoader. I need to check that those fields exist with those names and are visible from the task's package. I also need to find every place that constructs VideoLibraryLoader with a Callback and pass an ItemListener instead. VideoItem has to provide isDecodable(), and VideoUnitViewHolder needs addButton and playButton fields wired to the layout.

A test should pin down the query. After construction and one createCursorSource call, the built MediaQuery carries the folder as its filter and getCategory() as its sort order, for videoQuery and, with useFileScan on, for fileQuery. It should also pin down that getSettingValue and getSettingKey return the strings above. showUnitError should show the dialog for an item over the decoder limit and defer to super otherwise. setSelectedState should hide addButton and playButton and show the caption only for non-decodable items.